The file-chooser dialog and its callback interface have names that are unclear (a class called `i`, an interface `i.f_2`, a method `a`). Because of this, the log-export and directory-picker code is hard to read and maintain. Callers should use the chooser through descriptive names while keeping the same behaviour.

Today SaveLogCallback implements `i.f_2`, and the chooser calls its single method `a(String path, File file)` with the folder that is showing when the user presses OK. SaveLogCallback then writes the on-screen log text from `logFragment.logView` to an httpd.log file in that folder. None of these names say what the parts do. I'm giving the chooser a descriptive class, FileChooserDialog, with a nested FileChosenListener interface whose method is `onFileChosen(String path, File file)`. The signature stays as it is, so the method body needs no change. I'm not adding a separate adapter or alias for the old names. Every implementer and caller has to move together anyway, so one rename is cleaner.

Other code has to follow. DirectoryChooserCallback implements the same interface. ExportLogListener builds the chooser and should use the new names: setFilter, setStartFolder, titleRes, okRes, cancelRes, fileChosenListener, build and show. Any other implementers of `i.f_2` probably need a look too. A test should check that choosing a folder and pressing OK still calls onFileChosen with that folder, and that SaveLogCallback writes httpd.log there.